In GameCanvas, the field holding the event file loaded when a game starts is named `gameNoCurrent`. That reads like one of the save-slot constants such as `gameNo1` or `gameNo2`, but it actually holds an event file name, either "0101.orz" for a fresh game or a name read back from a save record. Give it a name that says what it holds. The tests that inspect it by name should follow.

Right now `gameNoCurrent` gets one of two values. With no quest, it is set to "0101.orz" and `skillLevels[11]` is set to 1. Otherwise it is read with `readUTF` from the saveSlot record, right after the quest log loads. Later, in mode 0, it is passed to `eventController.loadEvent`. So it is the event the game starts from. It is not a game number, and sitting next to `gameNo1`/`gameNo2` it invites confusion. I'm renaming it to `startEvent`. I considered `currentEvent`, but the field is only read at startup, so "start" is the more accurate word.

The rename is a pure refactor. The record layout, the order of reads and the "null" handling of the later event-name string all stay as they are. The risk is reflective access. NewGamePlusTest reads the field through `Phone.get(game, "gameNoCurrent")`, and a string lookup won't fail at compile time, so it must be updated to "startEvent". That test should keep asserting that a new game+ start resolves to "0101.orz". I also still need to search the project for any other string references to the old name.